In the audio branch of SendTransportListener, the local variable names are misleading. One holds the first codec's "parameters" object but is spelled "rtpParamters". Another holds the mic track id but is called "SCTPPtime". Rename them to say what they hold, with no change in behaviour, so the ptime logic is easier to read.

The audio branch parses rtpParameters into a JSON object. It takes the "parameters" object of the first entry in "codecs", and it does this in a variable misspelled as rtpParamters. That name suggests the whole RTP parameters, not one codec's parameters. When a local media track exists under "mic", the code reads its track id into a String named SCTPPtime. The name is unclear, because the value is a track id, not a ptime. That id is the key used to look up "packetTime" in EncodingConfigStore's config, and the result goes into the codec parameters as "ptime".

I will rename the two locals to codecParameters and micTrackId. Both are local to the try block, so nothing outside needs to change. The JSON keys, the null checks on getLocalMediaTracks and "mic", and the exception handling all stay as they are. A test should confirm that for audio with a mic track, rtpParametersUpdated holds codecs[0].parameters.ptime equal to the configured packetTime, exactly as before.